The scenario detail view's context-menu code reaches the embedded web view through its accessor, then casts the result to CourseViewApi every time it needs the cached click event, the text selection, the element under the click point or the image source at the click point. These repeated downcasts are noisy. They also only fail at runtime: if the accessor ever hands back a web view that is not a CourseViewApi, the context menu breaks with a ClassCastException, and the compiler gives no warning. Callers should use the course-view queries directly, and the type system should guarantee they exist.

In ScenarioDetailViewPart, the code that builds the context menu calls getTypedWebView() and casts the result to CourseViewApi before every page query. On Windows it does this for getCachedClickEvent to recover clientX and clientY. It does it for getElementNameFromPoint and getTextSelection when deciding whether an anchor or selected text was clicked. It does it for getSrcAndAccessPathOfImageAtClickpoint, both in the SVG-edit exercise branch and in the image-info section. Each of the Lexikon, Google and Wikipedia search handlers casts again before trimming the selection.

The casts are there because the accessor's declared type did not promise these methods. The code simply assumed the live object was a course view. That assumption is never checked where it is made, so a mismatch would only show up when someone right-clicks. Some call sites sit inside try blocks that catch Exception, and there a bad cast would be logged and swallowed. The anchor and selection probes before the SVG check are not wrapped that way as far as I can tell, so a bad cast there would probably escape the menu-building code.

There are two ways out. One is to guard each call with an instanceof check. That would scatter fallback logic over a dozen call sites and still leave the real contract implicit. The other is to have the accessor itself declare a type that carries these course-view queries, and then drop every cast. I prefer the second. It moves the guarantee to compile time and keeps the call sites short, and the queries are the same ones the menu already relies on. The return type of getTypedWebView, and of the accessors the sibling view parts use, still needs a look to confirm it declares CourseViewApi or a subtype. Otherwise these calls will not compile.

The same pattern appears in ScenarioViewPart through getBrowserController() and in AbstractDetailViewPart through getBrowserView(). Those files use the same cached-click-event handling, the same selection probe, an element probe through getElementTextFromPoint rather than getElementNameFromPoint, and the same image-path lookup. I want all three cleaned in one go so no caller keeps a stale cast. ScenarioViewPart also carries a comment saying the cast assumes the browser controller is a CourseViewApi. Once its cast is gone, that comment should be revisited so it does not describe a cast that no longer exists. Any other implementation handed out by these accessors has to actually implement the course-view interface.

Behaviour for a correctly typed web view should not change. The Windows-only branch still parses the cached JSON and uses -1 as the default for missing coordinates. The anchor and selection checks still treat an empty string as false. The SVG branch still requires the exercise type and markersAndAnnotationsAllowed. The image lookup still goes through the same try block, and the comment there notes that failures come back as an "ERROR:"-prefixed string rather than an exception. None of that logic is touched, only how the web view is reached.

For tests, the main thing to confirm is that the project compiles with the casts removed. That is the real guarantee, and a non-course view behind the accessor should now be a build error. Beyond that, a context-menu test with a stub course view should check a few things. A non-empty selection should still produce the search entries, and each handler should receive the trimmed selection. An empty element-name result should not count as an anchor click. The SVG-edit image entries should appear only when a non-blank image path comes back.